The settings helper class in app.frontend.util is called Settings2. The name tells a reader nothing about what the class holds, and the "2" hints at some older version that no longer exists. Give it a clear, descriptive name and make every caller use that name, so the code reads plainly.

WorkRunnable's case 2 handles AllChargersActivity. It reads the selected vehicle, the taxi-only flag and the filter settings through three static calls on Settings2: getSelectedVehicle, isTaxiOnly and getFilterSettings. Many other classes use the same helpers, among them RouteInitTask, FreeRoamChargerTask, ChargerInfoDialog, NearestChargerDialog, StatusesWorker and ChargerUiTask. The class name itself is the only problem. I'm renaming it to AppSettings and keeping the method names and signatures exactly as they are, so every call site changes only in the qualifier.

No behaviour should change. The same repository and activity arguments go through, in the same order. Because this is a pure rename, every importer has to be updated together, including the Robolectric test NearestChargersTest. Any call site I miss will fail to compile, which makes a stale reference easy to spot. I still need to check for reflective or string-based references to the old name, such as in proguard rules. No new test is needed; the existing tests, including NearestChargersTest, should simply keep passing.